In check-in, when the required-fields setting uses the simple comma list format, each form (RL, ET, FFNO) only requires the first recognised field. A value with no recognised field crashes. Every listed field should be required on all three forms, and a list with no recognised entries should not fail.

In the simple comma format, the loop maps LNAME, BPOINT and DDATE to field codes in requireField. Then RL, ET and FFNO each get requireField.subList(0, 1). That keeps only the first recognised code, so "LNAME,DDATE" requires SN but drops DD. It also throws when no token is recognised, because subList(0, 1) on an empty list is out of bounds. Tokens the switch does not recognise are skipped, so a value of only unknown words hits that crash.

The fix is to put requireField itself for all three types, with no slicing. Then every recognised field counts, and an empty list simply means nothing is required. All three keys share one list instance. That is probably fine if downstream code only reads it, but I need to check that nothing mutates it. The "TYPE:F1,F2" branch is separate and stays as it is. Tests should pin down three cases: "LNAME,DDATE" yields SN and DD for each form, an unrecognised-only value yields empty lists without throwing, and a single field still works.